Several lookup methods in the query service interface declare parameter names and orders that don't describe what the methods expect. The customer license, contact-way and employee-relation lookups, the product license lookup, the warehouse lookups, the 10-digit customer number lookup and the purchase account name lookup all mislabel or misorder their arguments. The Javadoc repeats the wrong order. Every argument is a String, so a caller who trusts the interface can pass values in the wrong slots and the compiler won't notice. The declarations and their comments should state the real argument order and meaning.

Today the interface tells callers that getCustLicenseById, getCustContactWayById and getCustEmpRelationById take branchId, custId, psType, ouId and then an id of the related record. The comments stress that psType comes before ouId, unlike getCustByCustId. getProdLicenseById ends with ioId and then a licenseId. getWhseName names its second argument custId. getWhseByStoIdAndWhseName puts stoId first and branchId last. getCustNo10ByName takes branchId, custId and ouId, and getPurAccName takes an accId. For a Java interface, parameter names have no effect at runtime. What the names and order do is tell people what to pass, and here I believe they tell them the wrong thing. The lookups probably pass their arguments on by position to a query keyed on ouId before psType and an active flag, a warehouse id, a customer name, a partner type and an account code.

My fix is to correct the declarations and not the behaviour. The customer sub-lookups become branchId, custId, ouId, psType, isActive, which matches getCustByCustId. Their comments then say so, instead of warning about a difference that isn't real. getProdLicenseById becomes branchId, prodId, isActive, ioId, and its @param describes whether the product is active. getWhseName takes a whseId. getWhseByStoIdAndWhseName takes branchId, whseName, storeId, and its comment now says storeId comes last, despite the method name. getCustNo10ByName takes custName and partnerTypeId, and getPurAccName takes an accCode. I could instead reorder the implementations so they follow the current interface. But that would change what every existing caller gets back, and callers written against the real behaviour would silently break. Fixing the declarations moves nothing at runtime.

The risk is in the callers. Because every parameter is a String, any call written by trusting the old names may already pass values in the wrong slots. I still need to go through each call site and check what it passes. That matters most for getWhseByStoIdAndWhseName, where the first and last slots trade meaning, and for the customer lookups, where ouId and psType swap. I also need to check that the implementing class already uses these names and orders, so that interface and class read the same. The comment that getCustNo10ByName takes no psType is still true and can stay. Separately, I'm renaming the misspelled loop variable tmpRidesItem to tmpRedisItem in the bean lookup code.

A test should call each of these lookups with known data in the declared order. It should assert that the expected rows come back, for example that an active flag of the right value filters licenses. It should also check that getWhseByStoIdAndWhseName resolves when given branchId, then whseName, then storeId.